The Paxpayment DAO implementation repeats the same cursor-to-Paxpayment mapping in four separate query methods: two synchronous ones and two that run inside a `call()` callback. Each copy looks up the same five columns (order_id, result, response, error, id) and fills the entity the same way. Any change to the entity means editing every copy and keeping them in step, and a missed copy would quietly give different results from different queries. I want one shared mapping in this DAO so the rows come back identical from every query. The same cleanup is also going across the other DAOs.

Today each of the four list-returning queries in `PaxpaymentDao_Impl` runs its query through `DBUtil.query` and then repeats the same block. It resolves five column indices with `CursorUtil.getColumnIndexOrThrow` for "order_id", "result", "response", "error" and "id". Then, for each row, it builds a new `Paxpayment` and sets `order_id` and `id` through `getInt`, and `result`, `response` and `error` through `getString`. Two of the copies sit directly in the method body after `assertNotSuspendingTransaction`. The other two sit inside a `call()` override that returns `List<Paxpayment>`. None of them differ from each other.

I see no bug here. The problem is the duplication. Four copies of one mapping is a maintenance risk, because adding a column to `Paxpayment` or changing a type means touching all four copies in exactly the same way. The Log, Reservation and Table DAOs have the same pattern, and the same cleanup is going through them, so this file should match.

My plan is a single private static method on the DAO that takes a `Cursor` and returns one `Paxpayment` for the current row. Each loop then becomes `_result.add(...)` on that call, and the cursor handling around it stays the same: creating the `ArrayList` sized by `getCount()`, looping on `moveToNext()`, and closing in `finally`. The mapping uses nothing but the cursor and `CursorUtil`, so the method can be static and needs no DAO state. I put it at the end of the class, after the delete method. The other thing the existing code suggests is hoisting the index lookups into a shared helper and passing the indices in alongside the cursor. I prefer a method that takes only the cursor, because every call site stays a single short line and no query has to know the column names.

There is a real cost to this. The index lookups now run once per row instead of once per query, so `getColumnIndexOrThrow` is called five times for every row. For the small result sets a payment table usually returns, I accept that in exchange for one definition. If it ever matters, the lookups could move back out of the loop. Behaviour should otherwise be the same. A missing column still throws from `getColumnIndexOrThrow`, only now on the first row rather than before the loop, so an empty cursor no longer fails fast. A null in a string column still comes back as null from `getString`. The integer columns still read through `getInt` with no null check, exactly as before.

The other DAOs get the same treatment, each with its own converter for its entity. Reservation is the one to handle with care. Its mapping uses `__dateTypeConvert` for the period dates and has nullable `Integer` fields, so whether its converter can be static, or has to be an instance method, still needs a look. Log's boolean `sync` conversion from an int also has to carry over unchanged.

A test should pin down that each of the four queries returns the same `Paxpayment` values as before. It should cover several rows with distinct order_id and id values, non-null and null strings in result, response and error, and an empty table giving an empty list. It should also run both the synchronous path and the callable path, so that both kinds of call site go through the shared mapping and produce equal entities.